The data-point toggle view and several other classes use names that tell a reader nothing. Callback parameters are `s` and `s1`, and a constructor argument is called `meshDevice` even though it is just the device. Other classes have `d`, `isW`, `i` and `o`. I want these renamed so each name says what it holds, without any change in behaviour, so the code is easier to read and maintain.

In DpBooleanItem, the `onError` override of the `IResultCallback` passed to `publishDps` takes `(String s, String s1)`. It shows a toast built from `s1`. I read the pair as an error code followed by an error message, since only the second one is shown. Renaming them `code` and `error` makes that order plain. The two shorter constructors take an `ITuyaDevice` named `meshDevice` and pass it to the full constructor, while that constructor and its body already call it `device`. The "mesh" prefix suggests some special kind of device that nothing here relies on, so the name should be `device` everywhere. These are renames only: signatures keep the same types and order, so callers and overload resolution are unaffected.

The same treatment applies elsewhere. The other `onError` overrides get `code` and `error`. In DeviceMgtAdapter, `d` becomes `deviceBean`. In DeviceMgtControlActivity, `isW` becomes `workState` and `i` becomes `checkedId`, and the literal -1 there becomes `View.NO_ID`, which has the same value. `o` becomes `object`, `mHomeId` becomes `homeId`, and `isUpgradeMucView` becomes `isUpgradingMcu`. A test only needs to confirm that the project still builds and that toggle failures still show the message text.